Opening a video from the user home page hands the two players a pusher_id in a type that does not suit both. The VOD player reads that id as an int, but it always gets a String, so it probably ends up with the default instead of the real anchor. The anchor name should also always arrive as text, so every player can read it the same way.

Today AnchorHomeViewBinder picks YiZhouLivePlayerActivity for type 0 or 1 and YiZhouVodPlayerActivity otherwise. After that branch it puts pusher_id as a String for both: a null id becomes "", anything else becomes userId + "". That suits the live player, which calls getStringExtra. The VOD player probably calls getIntExtra for the same key, and a String stored under that key gives back the default. For pusher_name, a Serializable cast lets the extra be either the Integer user id or the String nickname. Because of this the live player has to call getSerializableExtra and String.valueOf. DaKaViewBinder and ExpertLiveViewBinder also pass the raw user id for an empty nickname.

I will move pusher_id into each branch so each player gets the type it reads: userId + "" for the live player, and getUserId() itself for the VOD player. I am not forcing one type onto both players, because that would mean changing how the VOD player reads its id. For pusher_name I will always put a String, using the nickname or userId + "" when the nickname is empty. Then the Serializable cast and its import can go. The live player can switch to getStringExtra and drop the valueOf, and its class comment needs to match. The two other binders need the same "" + userId fallback. A test should check that each player gets pusher_id in the right type, and that pusher_name is a String both with and without a nickname.